The article editor test opens the 表情 pane and only checks that the pane has some height. It never checks that emojis appear or that tapping one puts it into the editor. A regression in emoji insertion would go unnoticed. The test should cover that round trip.

Right now the test clicks add_smile_btn and waits until layout_pane_container has a height above zero. A visible pane does not prove the emoji grid is filled or that choosing an emoji reaches the content. The editor content lives in a WebView, so insertion probably happens through evaluated JavaScript. I can check that call through Robolectric's shadowOf(WebView).getLastEvaluatedJavascript() without reading the DOM, which the shadow would not render anyway.

I'll wait until Screens.views(page, R.id.iv_emoji) returns exactly 8 items. That pins the first page of the grid and also gives the adapter time to bind. Then I click the parent of the first iv_emoji, because the click listener is probably on the item container and not on the image itself. Last, I assert that the evaluated script contains "/smile.png", which ties the tap to the emoji asset path. I'll update the comment to match. The draft-box steps that follow stay as they are.